Across the codebase, precondition failures are raised with exception messages written as a string literal followed by a redundant `.toString()` call, for example "Required value was null." or "Check failed.". The call does nothing, clutters every guard, and makes the Java read as if something special were happening to the message. Static analysis also flags it. The goal is to clean these throw sites up in this fragment and the related controllers and view models so they read as plain Java. Every exception type, message text and condition must behave exactly as it does today.

In this fragment, every guard that fails throws an IllegalStateException. The message is built by calling toString() on a string literal, which returns the same string. This happens in the server item lookup, in the result handlers of the info and like tasks, in onLikeChanged's check that likeTask is null, and in updateLikesSection and the later view update, which both require a non-null activity or landscapeInfo. The call is pure noise, and the same pattern repeats in WeatherLoadController, BlurFragment, CurrentWeatherProviderListController, ImportLandscapeController and CurrentWeatherSettingsViewModel, so I want to clean them all in one sweep.

The smallest correct fix is to pass the literal straight to the constructor. It is tempting to rewrite the guards at the same time, for example swapping them for Objects.requireNonNull or turning the odd double negations like `!(this.likeTask == null)` and `!(!isImporting)` into clearer conditions. I am holding back on that. requireNonNull throws NullPointerException instead of IllegalStateException, and any caller or crash report that keys on the exception type would notice. Flipping conditions by hand across dozens of sites risks a slipped negation. So the conditions, the exception class and the message strings, including "manifests mismatch" in BlurFragment, stay byte-for-byte the same. Only the redundant call goes away. Simplifying the conditions can be its own reviewed step later.

There are no edge cases in behaviour, because a String's toString() returns the string itself. The real risk is editing by hand: a missed occurrence, or a typo in a message. Searching the project for `".toString()` afterwards should find nothing in these throw sites. Any remaining hits in the other changed files still need a look. A test could pin down that onLikeChanged still throws IllegalStateException with "Check failed." when a like task is already running. It could also check that updateLikesSection throws "Required value was null." when landscapeInfo is missing. That confirms messages and types survived the edit.